For a hexagonal pyramid, entering an apex angle between lateral edges of 60 or more should be rejected as impossible, since six faces meet at the apex. The solver tests do not pin this case down today. A regression test should assert the exact Polish validation message.

The pyramid tests cover volume and area from valid inputs but never check what happens when the angle between adjacent lateral edges is out of range for the base. For a hexagonal pyramid, six face angles surround the apex and must total under 360, so each one has to stay under 60. I want a test that enters an impossible value through the cell-editing path. ShapeFactory.createShape(ShapeType.HexagonPyramid).computeCell with PyramidVariable.AngleLateralEdges.ordinal() and 70 should return a message reading "Wartość musi być mniejsza niż 60".

I'm testing through computeCell, not the TwoInputSolver helpers used elsewhere in this method, because the message is what users actually see. I trim the text so surrounding whitespace doesn't break the check. I still need to confirm that the hexagon case in the validation code derives the 60 bound from the base's side count. I'll keep the test to this one shape and this one out-of-range value.